The binding class for the recycler-with-loading layout, along with many sibling binding classes, refers to view IDs and the data-binding tag through `R.Ids` rather than the standard `R.id`. Those references need to point at the real generated ID class so the bindings compile and resolve their views.

Right now `RecyclerLoadingBinding` fills `sViewsWithIds` in its static block by mapping `R.Ids.recycler` to slot 1 and `R.Ids.loading` to slot 2. Its constructor then tags the root with `R.Ids.dataBinding`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Ids` is probably not the class these constants come from. The fix is to switch every reference to `R.id` and keep the same resource names. I'll leave the slot numbers, the casts to `ProgressBar` and `RecyclerView`, and the dirty-flag setup exactly as they are.

Adding an `R.Ids` alias class would just keep the odd name around, so I'd rather use the standard one. The same rename has to happen in the other binding classes, including comments that mention `R.Ids`. I'll also search the whole project for any leftover `R.Ids` use. A test should inflate the layout and check that the binding's recycler and loading fields are non-null. It should also check that the root's `R.id.dataBinding` tag returns the binding.